When a photo carries an EXIF rotation (for example, a portrait shot from many phone cameras), the time and address watermark comes out sideways or upside down. The watermark is stamped onto the unrotated image and then turned along with it. The watermark should always read upright along the intended edge of the final, correctly oriented photo. The output stream used to rewrite the file should also be closed reliably, even when writing fails partway, so a failed save does not leave the stream open.

Right now `addWatermarkToFile` calls `createWatermarkBitmap`, which decodes the file with `decodeSampledBitmap` and draws the two inflated `TextView` strips onto that raw bitmap. Only afterwards does `addWatermarkToFile` run `correctOrientation` using the file's EXIF data. For any image whose EXIF orientation is not normal, the strips are turned with the pixels. Their width is also fixed to the width of the unrotated bitmap, so after a 90° turn they no longer span the photo's real width.

I'll move the `correctOrientation` call into `createWatermarkBitmap`, directly after `decodeSampledBitmap` and before any strip is sized or drawn. The strips are then measured against the upright bitmap and drawn upright. I'm keeping the same fallback: if reading EXIF throws `IOException`, the unrotated bitmap is used. I'll also update the comment on `addWatermarkToFile` to match. I still need to check whether `correctOrientation` recycles the bitmap it replaces, and whether the rewritten JPEG could keep an orientation tag that viewers would apply a second time.

For the save, I'll add a `finally` block that closes `bos` when it is non-null. That way an exception during compress or write cannot leak the stream. The existing `bos.close()` inside the try stays, so on success the stream is closed twice, which buffered streams normally tolerate. A test should take a JPEG tagged with a 90° rotation and check two things: the output's dimensions are swapped compared with the raw pixels, and the watermark band lies along the expected edge at full width.